The plugin interfaces have oddly named methods that break normal Java conventions. The Facebook success callback is `OnSuccess`, the user channel getter is the misspelled `getChannelTyep`, and a resource helper is `getString2`. They should read `onSuccess`, `getChannelType` and `getString`. The old names are confusing, and implementers have been warned to copy the typo exactly.

This file's Facebook login manager calls `facebookLoginListener.OnSuccess` in two places. One is when a current access token already exists and login is skipped. The other is in the callback that runs once a non-null result arrives and a listener is set. Both calls are wrapped in a JSONException catch, because the interface method declares that exception. Renaming the method on `OnFacebookLoginListener` to `onSuccess` means both call sites here must change with it, or the code won't compile. The listener in `LoginManager` is also updated, and its `@Override` will catch any mismatch there.

I'm renaming rather than adding a deprecated alias. An alias would keep the odd name alive, and both names are used only inside the project. The same applies to `getChannelType` in `IUser` and `MMUser`, and to `getString` in `ResourceUtils` and `GoogleLoginManager`. I still need to check for other implementers or callers of the old names. No behaviour changes. A build, plus a login with and without a cached token, should confirm the callback still fires.